The location suggestion widget's row click handling is out of step with the classes it calls. It uses old names for the navigator's location-search entry point, for the page-log meta position setter, and for the owner's suggestion helper. The footer holder also gives the shared click listener no way back to its widget. The "more" footer, row picks (click log, tag event, hiding the suggestion view) and the surrounding write screen should build and behave as before.

Today the click path handles two cases. For the "more" row it reads callback.location and passes its latitude and longitude to navigator.showNearbyLocations. For any other row it reads the adapter position at click time, puts it into a PageMeta through setPosition, and logs _WA_A_6 with PageLogger.logPageClickWithMeta. It then posts a LocationTagEvent if a tag is bound and sets owner.locationSuggestionWidget.rootView to GONE. Related classes around this screen are being renamed. The write activity now uses names such as locationContainer and contentEditText, and the search activity's fragments and helpers have changed too. So these three member names probably no longer match their targets. I plan to rename the calls to openLocationSearch, setX and owner.locationSuggestionHelper and leave the control flow alone. That keeps the null check on suggestionRoot, the tag-only event posting, and the rule that the callback's location must be set before the "more" row is tapped.

The handler reads widget.listener, and the footer row builds its click listener with SettingClickListener(9, this), passing only the holder. The listener therefore probably needs to reach the enclosing widget through the holder. I'll give FooterViewHolder a public final field pointing at LocationSuggestionWidget.this. Since it is an inner class, that costs only one extra reference field per holder. I still need to check how SettingClickListener's case 9 finds the widget, and whether PageMeta.setX carries the same meaning as the old position setter. A test should tap a location row and check three things: the logged meta holds the adapter position at click time, the event is posted only when a tag exists, and the suggestion root becomes GONE. It should also check that the footer opens location search with the callback's coordinates.